The default "Export File Folder" value of "C:/" doesn't reach the preference page, which shows an empty or wrong default. The initializer writes its defaults to a different preference node than the page reads from. Defaults should land in the store the page actually uses, so users see the intended default.

Right now initializeDefaultPreferences builds a ScopedPreferenceStore on InstanceScope with the qualifier "com.elrovik.weibofetch" and sets "Export File Folder" to "C:/" there. The comment claims this matches the page's store, but the page probably uses the node "com.elrovik.weibofetch.preferences.sample". So the default goes into a node that nothing reads, and the page falls back to no default. I'll point the initializer at that qualifier and update the comment to match. I'm not changing the page instead, because the page's node seems to be the one the rest of the UI relies on. I still need to confirm the exact string the page and any readers of "Export File Folder" use.

The key name and the "C:/" value stay the same. Repeating the qualifier string in two places is fragile, but a shared constant would mean touching other files. A test should check that after initializeDefaultPreferences runs, a store scoped to the page's qualifier returns "C:/" as the default for "Export File Folder".